The unfinished-orders screen can crash when cancelling an order or looking up matching orders. If the server answers successfully but the response body is missing or fails to parse, the app throws as soon as the loading dialog closes. That case should be treated as a failed request and the user shown an error, not a crash.

In `UnfinishPresentImp`, both success callbacks dismiss the dialog and then call `bean.getCode()` without checking `bean`. The HTTP layer can call `onSuccess` with a null body, so that first check throws a NullPointerException. In the multi-order lookup, the failure branch also calls `bean.getMsg()`. So guarding the condition alone would just move the crash into the else branch.

I'll make the success test `bean != null && bean.getCode() == 10000000`, so a missing body falls into the existing failure path. I'd rather do that than add a separate early return, because the view then gets the same `showFail` it already handles. For the multi-order failure message, I'll fall back to `info.getRetDetail()` when the body is null. I still need to check what the cancel path's failure branch reads, in case it also touches `bean`. A test should call each `onSuccess` with a null bean and confirm that `showFail` is called and nothing throws. It should also confirm that a success code with zero, one or several orders still takes the same branch as before.